In the Robolectric tests, each test builds a fresh application, but the app's singletons survive from one test to the next in static fields. These include MainApp's managers, EnvMgr, LogMgr, UpdateMgr, UpdateVersionMgr and HttpUtils. A test can therefore inherit a chosen car, a login, stale environment URLs or an HTTP client from whatever ran before it. Results then depend on test order. Each test should start as if the app were a new process on the device, with nothing left over from the last test.

Right now TestMainApp.onCreate marks the SD card as mounted. It then stores the in-process server's base URL into the ENV_* preferences and calls super.onCreate. Robolectric gives each test a new application object, but it does not reload classes. So MainApp's static manager fields, EnvMgr's envMgr, LogMgr's logMgr, UpdateMgr's updateMgr, UpdateVersionMgr's updateVersionMgr and HttpUtils' instance all keep their values from the previous test. EnvMgr in particular may already hold URLs read earlier, so the freshly written preferences would probably be ignored. CarsTest already clears MainApp.carMgr by hand in a @Before. That fix is per field and per test class, and it doesn't scale.

I'll do the reset once, in TestMainApp.onCreate, before the preferences are written and before super.onCreate, so every test class benefits. For MainApp I'll walk its declared fields by reflection and null each one that is static, not final, not primitive and not String. That catches managers added later without listing them. Finals can't be cleared anyway, and I leave primitives and strings alone on the guess that they are constants or config rather than singletons. That should be checked. The other classes keep their singleton under a single known name, so a small helper clears each by name. A wrong name should fail loudly, so I rethrow ReflectiveOperationException as a RuntimeException. Swallowing it would silently bring the leak back.

Other singletons not listed here may still leak and need a look. CarsTest's own reset becomes redundant but is harmless. A good test is two tests in either order: one logs in and chooses a car, and the other expects no car and no token. The HTTP-parameter tests should also still see the current server's base URL.